The base fragment calls ButterKnife and EventBus through terse, unclear names (ButterKnife.b, and an EventBus class named c with methods c, j and r). They do not read as the libraries' documented API and probably will not build against the published libraries. Every fragment depends on this class, so view binding and EventBus cleanup on destroy should use the standard, readable calls with the same behaviour.

Right now N() inflates getLayoutId() with a null parent, passes this and the view to ButterKnife.b, calls initWidget and returns the view. onDestroy checks c.c().j(this) and, if true, calls c.c().r(this), then calls super, cancels and clears the dialogs. From how they are used, these are probably the bind call, the default EventBus instance, and isRegistered and unregister, but the names are unclear. The sibling base activity and the player fragment are moving to the readable QMUI, ButterKnife and EventBus names too, so I am doing the same here. I use ButterKnife.bind(this, view), and in onDestroy EventBus.getDefault().isRegistered(this) followed by unregister(this). The class-header comment also names bind now.

I am changing names only. The order in onDestroy stays the same: unregister first, then super, then dialog cleanup. Subscribers such as AllPlayerFragment now register in initWidget and rely on this base class to unregister them. The isRegistered guard matters because many fragments never register at all. A test should check three things: @BindView fields are populated once the view is created, a registered fragment is no longer registered after onDestroy, and a fragment that never registered is destroyed without problems.